On the car repair edit screen, leaving the part name blank and saving goes through without the "부품명을 입력해주세요." warning. Also, a mileage with a decimal point crashes when Enter is pressed. Blank part names should be rejected, and fractional mileage values should be accepted.

Right now the validation only rejects `partName` when it is null. An empty string read from the field gets past that check, so a record can be saved with no part name. I'll treat an empty value like a null one, so the same Toast fires and the method returns false. Whitespace-only input still passes this check. I'd want to confirm that's acceptable or trim it where `partName` is assigned.

In the Enter-key listener on `etCarMileage`, the text goes through `Integer.parseInt`, which throws on input like "12.5". Switching to `Float.parseFloat` accepts decimals. That only compiles cleanly if `carMileage` is a float or double field, so its declaration probably needs to change. Anything else that reads or stores it, such as the model, the database column and the display formatting, needs a look too. The field's input type should allow decimals. A test should cover an empty part name failing validation and "12.5" parsing to 12.5 without a crash.